In the ansiconsole highlighting config (`set sqlformat ansiconsole -config=...`), a rule's `test` text does not seem to be matched literally. Values containing characters such as `(`, `$` or `.` can colour the wrong part of a value, colour values they should not, or fail outright. A user writing `startWith "($"` or `contains "."` expects exactly those characters to be matched and coloured, and other rows to be left untouched.

The existing test covers the exact, startWith, endsWith and contains rules only with plain letters like "ab", "st", "nd" and "mid", so nothing checks special characters. My guess is that the printer builds a regular expression or replacement from the `test` string without quoting it. If so, "($" would not compile, or would compile to something else, and "." would match any character. A contains "." rule would then colour the first letter of nearly every row, including "plain". A `$` in the text could also be read as a group reference if it ends up in a replacement string. I still need to confirm how the printer matches and wraps the text. The fix should make every rule type treat its text as literal: quote it for any pattern and for any replacement, or drop regex for plain string comparisons. Quoting keeps the current structure if it is regex-based.

For the test, I add two rules: startWith "($" in MAGENTA and contains "." in WHITE. I also insert the rows "($1)" and "x.y". The test asserts that only the "($" prefix of "($1)" gets ESC 35m, and only the dot in "x.y" gets ESC 37m, with the usual padding to the column width. The existing assertion that "plain" stays uncoloured already shows whether "." is being treated as a wildcard.